The shared call state in Constant uses vague field names: extraText, extraString, isFlagSet, configValue and emptyString. A reader of the block flow cannot tell what Constant.extraText holds. Give these fields names that say what they store, such as the peer's user id, so the call and block code reads clearly.

ConfirmBlockClickListener dismisses the dialog and then calls blockUser with Constant.currentUser.getId() and Constant.extraText. The class comment also refers to "the user in Constant.extraText". Nothing in the name says what it holds. LiveVideoCallActivity fills it from the signaling message's "user_id", so it is the remote peer's id. The sibling fields have the same problem: extraString holds the block message, isFlagSet records whether the user is blocked, configValue is the video status, and emptyString is the video link. I am renaming all of them in Constant as one piece of work.

I prefer a plain rename over wrapping the fields in getters or moving them into a model object. It keeps behaviour identical, and every reader and writer just switches to the new name. That covers the listener and its comment, LiveVideoCallActivity, CallCountdownTask and LiveCallTest. Any other references still need a search before I finish. The existing test should keep pinning down that bob's id ends up in the peer field before the block button is clicked. It should also check that a video status of 0 makes the countdown end the call.